Several methods in the basic Dalrenix strategy class declare local variables that are used only once, either to hold a value immediately returned or to hold a cast object whose price is read once. This clutter makes the strategy harder to read and review. Tidy these spots so each method expresses its intent directly, with no change at all to behaviour: same bids, same buy decisions, same queue handling, same cash-raising order, and the same exceptions on empty queues.

Five small places carry a throwaway local. In raiseCash, x holds rankedPieces.size() - 1 only to seed the loop counter. In the bidding code, r is the Property cast of the square for pieceId, and it exists only so getPrice() can go into q. shouldBuy does the same with z before assigning y. nextHouseToSell and nextHouseToBuild each pop the head of their queue into a local and then return it. None of these locals is read anywhere else in the lines around them, so I can inline each one without changing meaning.

Inlining keeps everything that matters the same. The loop in raiseCash still starts at the last index and walks down to 0, and size() is still evaluated once, in the initializer. The cast to Property keeps its parentheses, so a square that is not a Property still throws ClassCastException at the same point. The queue methods still call remove(0), so an empty list still throws. The comment in nextHouseToBuild says the method throws on an empty queue, and that stays true. I am not touching the bidding formula, the minimo comparisons, or the cash check in shouldBuy. I also leave alone the variable names that are hard to read, like y, q and z, because renaming them is a separate job. I considered pulling a shared price helper for the two cast-and-getPrice sites, but two call sites don't justify a new method for a tidy-up like this.

Since behaviour should not move, the existing tests for this strategy should pass unchanged. Still worth pinning down: shouldBuy returns true when money equals the price, and nextHouseToBuild and nextHouseToSell return elements in queue order and throw when the queue is empty.